Every game test class currently boots the mod for itself and carries its own private copies of the same small helpers: looking up a mod item by name, reading the first tooltip line, and collecting the chat lines a player received. DeOrbsTest, SwordsTest and ManaTest each repeat this boilerplate. The result is drift between copies and noisy test classes. The wanted outcome is that the game is booted once, each test gets a fresh overworld, and these helpers live in one shared place.

Right now DeOrbsTest boots the game in a @BeforeAll that stores a static MinecraftServer from Main.boot(). It also keeps its own chat(ServerPlayerEntity) helper and builds orb lookups with a long ForgeRegistries.ITEMS.getValue(new ResourceLocation(FirstModX.MOD_ID, ...)) expression. SwordsTest and ManaTest go further and call Main.boot() in an instance field, so they boot again for every test. They also each declare their own ServerWorld, and SwordsTest its own item and tooltip helpers.

I'll put a base class beside them that holds one static server from Main.boot(). It will have an instance ServerWorld, which JUnit gives a fresh one per test, plus item, tooltip, chat and a spawn helper. A shared static boot in the base class beats a @BeforeAll in every class, because the boot then happens once no matter how many test classes run. DeOrbsTest then extends it, drops its boot method and its chat copy, and uses item(...) for the de_ prefix stripping. The Main, MinecraftServer and BeforeAll imports go away.

ManaTest's chat strips § colour codes. That is not the same as the plain one, so I'll rename it uncolouredChat and build it on the shared chat. The log-in message test, which wants the colour codes kept, can then use plain chat. The shared chat takes a PlayerEntity, so the ServerPlayerEntity call sites still compile. The existing tests should keep passing unchanged. The de-orb mapping should still map every de_ item to its orb, with no null values.